The adapter factory for the prescribe-clinic screen (and its sibling factories) is written against unclear single-letter names, `dagger.internal.b`, `b()` and `dagger.internal.c.a`, rather than Dagger's real runtime API. It should implement the standard Dagger factory interface and its accessor, and use Dagger's standard null check. That keeps it readable and lets it build and link against the actual Dagger library.

Today PrescribeClinicAdapterFactory implements `dagger.internal.b` and exposes `b()`, which delegates to `provideAdapter()`. `provideAdapter()` passes `module.provideAdapter()` through `dagger.internal.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `dagger.internal.b<BaseQuickAdapter<PrescribeInfo>>`. What these names mean is unclear. They don't line up with Dagger's published `Factory`/`get()` and `Preconditions.checkNotNull`, so anything relying on the real API probably can't use this factory. I could add shim types named `b` and `c`, but that only entrenches the unclear names. Switching to Dagger's own types is cleaner.

Behaviour must stay the same. The factory is still uncached, so each call goes to the module and returns a new PrescribeClinicAdapter, and the null-check message stays identical. The same rename applies to every sibling factory in this package, including the presenter factories. Any component or injector that calls `.b()` on these factories still needs a look and probably has to move to `get()`. A test should pin down three things: `get()` returns a fresh adapter on each call, a null from the module throws with that exact message, and `create(module)` yields a working Dagger factory.